When a student starts a new proposal, saves the draft, then leaves the detail screen and comes back, the fields turn read-only. The draft should stay editable until it is actually submitted, so the student can keep working on it.

In onResume, MyProposalDetailActivity decides between isADDProposal() and the read-only path by checking ID == 0; otherwise it sets Field1_value.isEnabled = false. ID is probably filled in once the draft is saved, so the next resume takes the else branch and locks a proposal the student still owns. What onResume really needs to know is whether the screen was opened for a new proposal. That is fixed by how it was launched: intent.getIntExtra("id", 0). I'd rather not reset ID or clear it after saving, because the later save and agree_btn submit probably rely on it to target the same record.

Opening an existing proposal still passes a non-zero id, so that path stays read-only. In the test, after the save lands I call comeBackTo(report) and assert field1.isEnabled(). Submitting must still work afterwards: CheckState becomes 0 and projectDocuments holds 4 entries.